On the registration screen, if a user submits the form and then briefly leaves the app, for example to check an email, and comes back, the registration answer is dropped. The non-cancellable progress dialog stays up forever and the screen never closes, so the user is stuck. Coming back should still deliver the result and close the screen.

Right now RgtAct keeps the pending request in the `request` field and sets `request.i_3 = true` in onStop, which probably tells the request to ignore its answer. Because the progress dialog is made non-cancellable, only the success or error callback dismisses it. Any trip through onStop, even pause, stop, restart and back, therefore suppresses both callbacks and strands the user behind a dialog that never goes away. The comment near the dialog setup even describes this failure. Moving the flagging from onStop to onDestroy keeps the point of the flag, which is not touching a dead activity, while letting a screen that was only stopped and then resumed receive its answer. Only the newest request gets flagged, because a second submit overwrites the field. That part stays as it is. The comments near the dialog and the request field need to say onDestroy now.

In AccountEntryTest I keep the ActivityController for the registration screen instead of calling only get(). After the click I drive it through pause, stop, restart, start and resume. Then I wait for isFinishing, assert that the latest dialog is no longer showing, and check that the result code is RESULT_OK. That pins down the round trip through the background.